The view-group extension for obtaining a layout inflater is a Java-style getter function, `getLayoutInflater()`, which looks out of place in Kotlin. Adapters should read it as a property, `parent.layoutInflater`. Call sites stay idiomatic and consistent with Android's own `layoutInflater` naming, and behaviour does not change.

Right now `SharedPrayerHeaderAdapter.onCreateViewHolder` inflates `ItemSharedPrayerHeaderBinding` by calling `parent.getLayoutInflater()`, imported from `com.briralin.app.extensions`. The content and response adapters make the same call. The helper works, but a no-argument getter-named function goes against Kotlin convention. The natural fix is to expose it as an extension property named `layoutInflater` in the extensions package. I'm choosing a rename over keeping both forms so there is a single way to get an inflater. I assume the property returns the same inflater the function did, most likely one built from the view's context, but I need to confirm that when I edit the extension file.

Because the old name is going away, every import and call site has to move over. That includes the three prayer adapters and probably other places across the app, so I'll search the project for `getLayoutInflater`. While doing that I need to be careful not to touch Activity or Fragment members that share the name. No new test logic is really needed. The compile is the main check, and an existing adapter test that inflates a view holder would confirm the inflation arguments (`parent`, `false`) stay the same.